The generated view binding classes in several feature modules (horizon, product_details, profile, cart and others) import and use the module's resource IDs by the names `R$id` and `R$layout` instead of the normal nested `R.id` and `R.layout`. Java source does not reliably resolve those forms, so these bindings are fragile or fail to build. I want every affected binding to refer to layouts and IDs the standard way, with no change to which layout is inflated, which views are looked up, or in what order. These classes are on the inflation path of many screens, so a build break here blocks the whole feature.

Right now `HorizonQuateVelContainerBinding` imports `com.g2a.feature.horizon.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.horizon_bonus_box_container`, and `bind` assigns `R$id.horizonQuateVelNotOpened`, `horizonQuateVelOpened`, `horizonQuateVelReadyToOpen` and `horizonHappyHoursStartedItemImageButton` to `id` before each `ViewBindings.findChildViewById` call. The `id` and `layout` holders are nested classes of the module's `R`. `R$id` is how such a nested class is named in compiled form, not how source normally refers to it, so resolving it depends on the compiler finding a class by that flat name. That is the cause, and it is repeated across other bindings such as `HorizonHappyHoursStartedItemBinding`, `LanguagesItemBinding`, `TitleItemBinding`, `GalleryItemBinding`, `ProfileSeparatorItemBinding`, `ExtraDescriptionItemBinding` and `CarouselUniboxSingleItemBinding`.

I could import each nested class on its own as `com.g2a.feature.horizon.R.id`. But the bare name `id` would then sit next to the local `int id` in `bind` and read badly. So I import the module's `R` once and write `R.layout.*` and `R.id.*`. Each binding keeps importing the `R` of its own module, such as `feature.horizon`, `feature.product_details`, `feature.profile` or `feature.cart`. The field names stay exactly as they are, so the ID values, the lookup order and the `missingId` break logic are unchanged. The first missing view still decides which ID the error reports.

One thing I need to check in every touched file: nothing else there may import or refer to `android.R` or another `R`. Otherwise the single-type import of the feature `R` would clash or quietly shadow it. The bindings shown import only androidx, widget and commons types. Still, the files not shown here need the same look, and a project-wide search for `R$` should show that no use is left behind in other sources.

What a test should pin down: each affected module compiles. `inflate` still inflates the same layout resource. `bind` on a layout missing one of the included views still throws with that view's resource name, and `bind` on a complete layout returns a binding whose nested bindings wrap the included roots. A build check that fails on any `R$` reference in source would stop this from coming back.